The end-to-end tests press buttons and list rows in popups and screens by calling performClick or performItemClick directly. These calls fire listeners even when the view is hidden, disabled, not clickable or not attached to a showing window, which a real user could never do. The tests should tap the way a person would, so that a control the user cannot actually reach fails the test instead of passing quietly.

Throughout these tests, in ExchangeTest's 兑换 flow, the popup's converBtn, the goods row's getXbBtn and the confirm window's enterBtn, the controls are driven with performClick. That only runs the OnClickListener. Nothing checks whether the view is visible, enabled or clickable, or whether its popup is still showing. So a regression that hides the confirm button or disables a row would still pass. Grid and list rows have the same gap through performItemClick, where the caller even passes the position and id by hand. AppRun.click(activity, id) already exists for views found by id on an activity, but the troublesome cases are views inside popup content views and adapter children, which it doesn't cover.

I'm giving AppRun a tap(View) that takes the view directly and presumably asserts it can really be interacted with before clicking, plus a tapRow(AdapterView, position) for item clicks that works out the row view and id itself. Then I'm switching every direct performClick and performItemClick in the suite over to them: ExchangeTest, StarApplicationTest, AuditionTest, ChatRoomTest, VideoPostTest, HomeSearchUnknownIdTest and RechargePaidTest. The existing assertions, such as the toast text and balances, stay as they are. The new checks should make a tap on a hidden or disabled view fail loudly. That failure is the main thing to pin down.